The exercise details bottom sheet no longer builds. It refers to a UI state type, a share-text helper and a parameter of the HTML text component by names that do not match their real declarations. The sheet's behaviour is already correct: show the exercise, share it, and apply edits to series, weight and duration. The only goal is for it to compile again against the current names, so the exercises feature can be built and run.

Right now `ExerciseDetailsBottomSheet` uses `ExerciseDetailsUiState` in three places: the `ExercisesDetailsScreenContent` parameter, the `SuccessState` parameter, and the spot where the edit result rebuilds the state. The state class is actually declared as `ExercisesDetailsUiState`, with an extra "s". The share branch calls `event.text.asString(requireContext())`. The shared UiText type probably exposes `resolve(context)` instead, which I still need to confirm in the commons module. The description is passed to `HtmlText` as `html =`, but that component probably names the parameter `text`. Each of these is a plain name mismatch, so I rename the call sites. The logic stays as it is.

Once the name is fixed, one more problem appears. `ExercisesDetailsUiState` is `internal`, while the fragment and its `@Composable` functions are public, and Kotlin rejects a public function that exposes an internal parameter type. I could mark `ExercisesDetailsScreenContent` and `SuccessState` as internal instead. But other code may call them, for example previews, so I make the data class public. It only wraps an `ExerciseModel`, so there is little to hide. Nearby code has the same kind of drift: `ExercisesFragment` imports `navArgs` from the wrong package and passes `items =` where `ExercisesCards` expects `exercises =`. I fix those together so the module compiles as a whole.

The behaviour has to stay identical. The share text is still resolved with the current context when the event arrives. After an edit, the whole state is still replaced, and only the details built from series, weight and duration change. A test should confirm that the module compiles. It should also check that the share intent receives the resolved text and that an edit result updates only those three fields.